The tipping rank screen shows stale or incomplete data in some cases. When the current user is ranked first, second or third, the rank list below the podium is not refreshed with the new response. In the nationwide view, where the second- and third-place entries show "查看全国排名" instead of a city, their amounts are left blank. The header area can also keep the wrong height from an earlier response. After every response the podium, amounts, list and header should all be correct, whichever view is selected and whatever the user's rank.

On every response the handler hides llTippingRankMeCardLayout and expects bindMyRank to show it again. It then switches on the user's position. For positions 1, 2 and 3 it only calls bindFirstRank, bindSecondRank or bindThirdRank, so the list beneath the podium is never refreshed on those paths. The default path calls bindMyRank. The header layout's height is never reset here. If something else changes llTippingRankHeaderLayout's height, probably on the path that shows the personal card, that height carries over into later responses.

The amount bug sits in the binders for second and third place. tvRankMoney2nd and tvRankMoney3rd are set only inside the branch that fills in the city and location icon. In the other branch, which shows "查看全国排名" and attaches showCountryRankSecond or showCountryRankThird, the amount field is never written. It stays empty, or keeps an old value from an earlier tab. The amount does not depend on which branch runs, so I set it once after the if/else, next to the name. Each binder reads rankList.get(0) already, so this adds no new indexing risk.

For the header, I reset llTippingRankHeaderLayout to 200dp through Util.dip2px right where the card is hidden. That makes every response start from the same baseline, mirroring how the card is handled. I need to check whichever code resizes the header for the user's own rank, so the reset does not fight it. For the list, I call the existing refreshRankList after each of the three top-rank binders rather than copying list-filling code into them. I still need to confirm that refreshRankList works on the same rankList these binders consume. It must not throw when only a few entries remain after the podium takes its share.

Tests should check several things. A response where the user is first, second or third must update the list, not keep the previous tab's rows. In the nationwide branch, the second and third podium spots must show the formatted "¥" amount. The header height must be back to 200dp after a response, even if an earlier response changed it. The empty-list case must still hide the page, since the reset runs before that check.